The trade screen test class still casts to android.widget.PopupWindow and android.widget.CheckBox by their fully qualified names in several places. Other widget types in the same file, such as TextView, View and ViewGroup, come in through normal imports. The mix makes the assertions around the order-success popup, the coupon checkbox and the guide popups harder to read than they should be. The file should use one consistent style, with these types imported like the rest and no change to what the tests check or how they behave.

Right now the test reaches orderSuccessPopup, productGuidePopup, fingerGuidePopup and amountGuidePopup through a reflective field helper and casts each result to android.widget.PopupWindow by its full name. The coupon-checkbox wait casts the dialog's checkbox_coupon view to android.widget.CheckBox the same way. Meanwhile TextView, View and ViewGroup are already imported at the top. Nothing is broken. The long names only add noise to lines that are already long, especially the await condition that chains ShadowDialog.getLatestDialog() into a findViewById and an isChecked().

The fix is to add imports for android.widget.CheckBox and android.widget.PopupWindow next to the existing TextView import, then shorten every cast to the simple name. I'll keep the import block in its alphabetical order, which puts both entries before TextView. I'll also check that no other CheckBox or PopupWindow type is imported or declared in this file. A clash there, perhaps from the charting library imports, would force one of them to stay fully qualified. As far as I can tell there isn't one, but the compiler will settle it. I won't change the reflective field lookups or the await and idle timings. This is only about how the types are named.

The assertions, the awaited conditions and the expected text such as "看涨1手" all stay exactly as they are, so no new test is needed. The check is that the class still compiles and the existing tests pass. That covers the order-success flow, the coupon preselection before buying, and the guide popups shown on first use. Any other fully qualified widget references in the file should get the same treatment so the style stays consistent.